Several activities build vertical RecyclerView lists with a custom DividerItemDecoration and pass a bare 0 as the orientation argument. A reader cannot tell what that 0 means without opening the decoration class, and it is easy to pass the wrong number by mistake. The orientation should be named the same readable way at every call site, and the dividers should look exactly as they do now.

In this activity, rvTradeMark (20px dividers in bg_color) and rvFilter (1px dividers in gray_bg) each get a DividerItemDecoration built with the literal 0 as the orientation. The constructor then takes a size and a colour. The same pattern appears in CompanyInfoActivity, PatentUnitActivity, AnnualFeeManageActivity, PatentClaimedActivity, TradeMarkMallSearchActivity, SearchMyOrderListActivity and probably others. The literal works, but it says nothing. Both lists use LinearLayoutManager.VERTICAL, so a reader could wrongly assume the 0 should line up with the layout manager's orientation.

I'll switch to DividerItemDecoration.HORIZONTAL, since that is the constant the decoration itself seems to define for this mode. I still need to confirm it equals 0, so that drawing stays unchanged. It probably means "horizontal divider lines between vertically stacked rows," not a horizontal list. That is why using the layout manager's VERTICAL would be wrong. I should also check that this DividerItemDecoration is the project's own class and not the support library one, whose constants have different meanings. Every call site across the activities needs the same edit so the convention is consistent. No behaviour should change. A quick visual check of divider thickness and colour in these lists is enough, and a compile that resolves the constant confirms the import.